The controller that manages the helper and error caption row under a TextInputLayout depends on a set of project-local helpers for padding, attach checks, font-scale detection, interpolators and animator grouping. These duplicate what AndroidX and the Material Components library already provide, and some calls into TextInputLayout use short names that say nothing about what they do. This makes the class hard to read and ties it to helpers that are being retired. The controller should rely on the standard library APIs instead, with caption padding, animation timing and state refresh behaving exactly as they do now.

Right now IndicatorController reaches into several in-house packages. updateCaptionPadding asks RtlUtils.isFontScaleLarge whether to use the fixed font-1.3 dimensions, then copies the EditText's start and end padding through ViewSupport.PaddingSupport and applies them to the caption row. shouldAnimate checks attachment through ViewSupport.AttachSupport.isAttached. addAnimators uses Interpolators.FADE for the 167 ms alpha fade and Interpolators.SLIDE for the 217 ms translation. The caption switch groups its animators through androidx.appcompat.widget.o_2.d, a name that is unclear. As the switch starts it calls inputLayout.w(), y(z, false) and F(). Two methods also declare a WeakHashMap local from ViewSupport.animatorMap that they never use.

None of this is needed. Each helper has a direct counterpart in AndroidX or Material. For padding I'll use ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative, and ViewCompat.isAttachedToWindow for the attach check. MaterialResources.isFontScaleAtLeast1_3 makes the threshold explicit, so I'll update the Javadoc to say "at least 1.3" and stop naming RtlUtils. For the interpolators I'll use AnimationUtils.LINEAR_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR, and AnimatorSetCompat.playTogether for grouping. The TextInputLayout calls become updateEditTextBackground, updateLabelState(z, false) and updateTextInputBoxState. Those names describe what each step does, and the call order and arguments stay as they are. The unused WeakHashMap locals and their imports go away.

I could keep the local helpers and just rename them, but that leaves two copies of the same logic. MaterialButtonHelper is moving the same way, from its own ViewCompat.Api17Impl wrappers to plain ViewCompat padding calls, so using the library APIs here keeps the two classes consistent. I am assuming the old helpers behave the same as their library counterparts. For FADE against a linear interpolator and SLIDE against linear-out-slow-in, that is probably true, but I need to check each one before removing it. A different curve would be one visible effect of this work. The font-scale check is the same kind of risk: if isFontScaleLarge used a threshold other than 1.3, the padding would change near that boundary.

Some edge cases need care. updateCaptionPadding must still do nothing until both the caption row and an EditText exist. Bottom padding stays 0. Top padding still falls back to material_helper_text_default_padding_top when the font scale is below the threshold. In RTL the start and end padding must follow the EditText's start and end, not its left and right, and the relative ViewCompat calls do that. shouldAnimate must still return false before any other check when the layout is detached, and then fall through to the isEnabled check as it does now.

Other code needs changes too. TextInputLayout must expose updateEditTextBackground, updateLabelState and updateTextInputBoxState under those names, and other callers of w, y and F probably need renaming as well. Once nothing uses the local animation, display and views helpers, they can be deleted, but first I'll search the project for other users.

Tests should pin down the following. With a font scale below 1.3, the caption row copies the EditText's start and end padding, uses the default top padding, and has 0 bottom padding. At 1.3, it uses the fixed horizontal and top dimensions. This should hold in both LTR and RTL. A detached layout should never animate. The fade animator should keep its 167 ms duration and linear interpolation, and the slide animator should run 217 ms from -captionTranslationY to 0. After a caption switch, the three TextInputLayout refresh methods should run once each, in order, with updateLabelState given false as its second argument.